The web step-up bottom sheet still uses the activity's OTP-listener entry points, which the base activity no longer provides, so it no longer builds. The sheet should keep auto-reading SMS verification codes during step-up using the activity's SMS retriever registration.

Right now the web step-up bottom sheet casts its presenter to StepUpBottomSheetPresenter. It hands that presenter's smsListener to the activity twice, first through setOtpListener and then through the registerSmsReceiver overload that takes a listener. BaseActivity is dropping both of those: setOtpListener and the listener overload of registerSmsReceiver, which only set the listener on the receiver and then forwarded to the retriever-client registration. So I have to move the sheet onto the remaining form, which takes a retriever client.

The presenter this sheet works with is CoExLoginPresenter, which implements StepUpBottomSheetView and is being moved to refer to WebStepUpBottomSheet in onCloseClicked. So I will cast to it and pass its smsRetrieverClient to setSmsRetrieverClient and to registerSmsReceiver. I still need to confirm that smsRetrieverClient is visible on that presenter and that setSmsRetrieverClient exists on BaseActivity. A test should check that opening the sheet registers the receiver with the presenter's retriever client and that a retrieved code still reaches the sheet.